In the text-wrapping routine, the variable that holds the character after the current one is called `chPrev`. That is misleading, because it reads as the previous character. It should be renamed to match what it actually holds, so the break condition reads correctly, with no change in wrapping behaviour.

In `wrap`, the loop reads `ch = text.charAt(i)` and then the character at `i + 1`, using `'\u0000'` when `i + 1` runs past the end of the string. That value is stored in `chPrev`. Anyone reading the `doWrap` condition ("break after separators and next to non-ASCII characters") would think it compares the current character with the one before it, when it really looks ahead. Renaming it to `chNext` fixes that. I considered reworking the index arithmetic instead, but the logic is fine; only the name is wrong. So the declaration, the assignment and the single use in the `doWrap` expression all change together, and nothing else does.

Behaviour stays identical. The end-of-text sentinel stays `'\u0000'`, and that value still satisfies the ASCII range check. The `i == text.length() - 1` flush and the newline handling are untouched. A test should show that output is unchanged: wrapping after a character in `BREAK_CHARS`, wrapping when the next character is non-ASCII, and text ending on its last character. Other classes are getting similar readability renames, but they are independent of this one.